When building a message-list payload, the builder's start_key setter silently discards the value passed in, so the built payload never carries a start key. Callers paging through messages need the start key they supply to reach the payload.

Right now the builder's start_key(Object val) method just assigns from_index to itself, which does nothing, and the builder has no field to hold the value. The payload constructor copies timestamps, thing_name and from_index from the builder, but never the start key. So whatever a caller passes is dropped, and a payload field named start_key (of type StartKey, probably declared elsewhere in this class) stays at its default.

I'll give the builder an Object start_key field that the setter fills, and in the constructor assign it to the payload's start_key only when it is an instanceof StartKey. I keep the setter's Object parameter so existing callers still compile. Null or a value of another type leaves the payload's start_key untouched instead of throwing a ClassCastException. A test should build with a StartKey and check it comes through, and also pass null and a non-StartKey object and check that the build succeeds without setting it.